The order-work map's names are misleading. The class that holds the order id, counts changes and opens the late arrival, details and route editor is named as a component. Its wrapper is named as a builder. Other screens call these a presenter and a component. The names should follow that convention so readers aren't confused.

Right now QuanetroHiveComponent extends DialogController, holds orderId and the changes flow, and acts as the map's presenter. QuanetroHiveBuilder is only a Wrappable whose getResult hands that presenter back. The router's BaseViewRouter type parameters then read as a component, a component and a builder. OrderWorkRouter has a similar slot filled by OrderWorkPresenter. The mismatch is purely in naming, so I rename rather than restructure. The presenter becomes QuanetroHivePresenter. The wrapper takes over the name QuanetroHiveComponent, which its own doc comment already calls "the order-work map's component". Because that name is reused for a different class, the change has to land everywhere at once, or a stale reference would silently point at the wrong type.

Every user has to follow. QuanetroHiveRouter's generic arguments and imports, QuanetroHiveView's constructor and BaseFrameLayout parameter, and OrderWorkRouter's construction of the map and its router all need updating. So does RouteEditCallbacks, which casts its target to read orderId when kind is not 0. A plain compile is the main check, since behaviour does not change. I would also look for any reflective or string lookup of these class names, which the compiler won't catch. A test opening the order-work map and editing its route would confirm that the cast in RouteEditCallbacks still finds the orderId.